Tidy up `saveSimInfo` in `AppMain` without changing what it stores. The method builds throwaway empty strings it never uses, reads the SIM state into a local that nothing checks, and gives the line-number variable a confusing name. This clutter makes the placeholder and number-trimming logic harder to follow and maintain.

Right now `saveSimInfo` sets `phoneNumber` and `netName` to `new String()` objects. Every branch then overwrites them: the placeholder "01012345678"/"wow" when the SIM is absent or the line number is null or empty, and otherwise the trimmed number plus `getNetworkOperatorName()`. It also stores `telManager.getSimState()` in `state`, but the `if` calls `getSimState()` again. So `state` is dead. I will declare the two strings without initial values. Each branch assigns both, so Java's definite-assignment check still passes, and it will flag any future branch that forgets one. That makes this better than initializing them to empty or null. Dropping `state` is the other obvious route, and it is simpler than rerouting the condition through the local.

The variable `line1AppendView` is unclear. It just holds `getLine1Number()`, so I will rename it `line1Number`. Behaviour must not change. A number longer than 10 characters keeps its last 10 and gets a "0" prefix, and a shorter one is kept whole. A test should pin down "+821098765432" → "01098765432", a short number, the null and empty placeholder cases, and the absent-SIM case.